The service sheet composables in ServiceSheets do not compile cleanly. The callbacks they pass into the rules-sheet lambda, the search result-list lambda and the recompose-scope closure do not match the parameter types those lambda classes now expect. The sheets should build again and behave exactly as before: dismiss, popup and rerun callbacks still reach the same places.

Right now the rules sheet builds TorderioRulesSheet with the raw onDismiss parameter. The search screen hands popup to both DefaultScreenLambda and ActionDispatchLambda, the second being the scopeUpdate.d rerun closure built with the original $changed and kind 6. These lambda classes are being retyped along with other parts of the project. ScreenBinder's onClose, for example, moves from H8.a_2 to kotlin.jvm.functions.Function0. The declared parameter types of the composables no longer line up with what the constructors accept. TorderioRulesSheet appears to want H8.Function0, DefaultScreenLambda an app.flow.core.ActionCallback, and ActionDispatchLambda a t8.e_2.

Changing the composables' own signatures would spread into every caller. So I'm casting at each construction site instead and leaving the outer signatures alone. This is only sound if the runtime objects really implement those interfaces. I still need to confirm that the concrete onDismiss and popup values do, or the casts will throw a ClassCastException when the lambda is created. The argument masks (dirty & 0xe, 100663296 and the rest) stay as they are. A test should open the rules sheet and dismiss it, trigger the popup from a search result, and force a recomposition so the rerun closure runs with the cast popup.